The comment fragment's audio recording no longer builds against the current permission library. The nested `PermissionRequest.Callback` with `callback(boolean, List<String>)` is gone, and results now come through a separate callback type. Recording needs to keep asking for permission and only start once everything is granted.

In `recordAudio()`, `DiscoveryCommentAbsFragment` passes an anonymous `PermissionRequest.Callback` to `PermissionRequest.request` and overrides `callback(boolean allGranted, List<String> permissions)`. It returns early when `allGranted` is false. The permission package now delivers its result through `PermissionCallback` in `permission.request`, whose method is `onComplete(boolean allGranted, String message)`. So the fragment no longer compiles.

I'll import `PermissionCallback`, switch the anonymous class to it, and rename the override. The body never reads the permissions list, so losing it and getting a message string instead costs nothing. The `!allGranted` early return and the rest of the recording flow stay as they are. The `List` import may still be used elsewhere in the file, which I'll check before removing it. Other callers of the old callback probably need the same update. A test should check that recording does not start when a permission is denied and does start when all are granted.